The hand-written Shift serializer still imports Shift and ShiftData from the old app.legacy.models2 package and builds Shift through a mask-taking constructor. It has to target the ValtaVoResponseModel nested classes and fail clearly when the required "data" key is absent.

Right now ShiftSerializer2 imports Shift and ShiftData from app.legacy.models2. After decoding, it passes the seen mask i and data straight into Shift(i, data), so a missing "data" key reaches the constructor as a clear bit. The model classes now live as nested types of ValtaVoResponseModel. Their constructor probably takes only the real fields, with no mask, so the mask has to be checked inside the serializer. The sibling serializers (ShiftData, Client, SubstituteFor, StatusData) are being converted the same way.

With a single element, I compare i against 1. If they differ, I call throwMissingFieldException(i, 1, descriptor), which keeps the error path the same as the plugin's. After that check, data!! is sound.

An alternative would be to keep the nullable data and let the constructor deal with null. That would hide a malformed payload, so I am not doing it.

A test should decode a shift object with "data" present and check that it round-trips. It should also decode "{}" and expect a missing-field error.